The countdown code on the quiz pre-intro screen wraps already-integral timestamp arithmetic in redundant casts and extra parentheses, which can trigger IDE warnings and which makes the lines harder to read. The same pattern appears in other quiz screens and the alarm helper. I want these expressions tidied so the warnings go away, while the displayed countdown and the joining cutoff behave exactly as before.

In QuizPreIntroFragment, both the timer update and isTimeRemaingForJoining compute the seconds left as screenEndsAt minus the current mobile time, plus 6000 ms, divided by 1000. The result is then cast to long and wrapped in two extra sets of parentheses. The comments describe this as integer division that truncates toward zero, and the result is assigned straight to a long. So the operands are probably already long, which makes the cast a no-op and only adds noise. Before I drop it, I will check that getScreenEndsAt and getMobileTimeInMillis really return integral types. If either returned a floating type, removing the cast would stop the code compiling rather than change its behaviour. I am removing the cast instead of rewriting the arithmetic, because the +6000 offset and the "> 20" threshold must stay exactly as they are. The same kind of cleanup goes into the elimination and question fragments and into QuizAlarmHelper's request codes.

A test should pin down the values. 14,500 ms remaining should show "00:20". 15,000 ms remaining should allow joining, since 21 > 20, and 14,999 ms should not. Negative remaining times should keep truncating toward zero.